AdManager4 can be initialised with a self-served ad source config, but there is no way to request a self-served ad through it. Splash, interstitial, reward video and full-screen video slots need to load their own ad material and show it, like third-party sources.

Today AdManager4 only keeps the SourceConfig that its static load sets, and exposes it through a getter. It has no request entry point. That leaves the self-served source unusable for the slots the chain expects it to fill. The request and video precaching already live in AdLoader3, so I am not writing a new loader. I will add two loadAd overloads. The splash one takes a Context and a SelectionHolder and builds an Item, which draws the material through MeteorAdView. The other takes a positionId and a Provider<AdData2>, builds an AdData2 on AppBootstrap.getContext(), and opens the self-served page when shown.

The splash callback type does not match Item's generic Provider signature. I will cast it raw and suppress the unchecked warning, on the assumption that SelectionHolder probably receives the loaded Item. That assumption still needs a look. The positionId in the second overload is unused for now. A Robolectric test should make each ad type's loader, then load, show and check the event sequence it reports.